In the posts feed, the comment-list handler calls goCommentsList with bare 1 and 2 to tell post comments from promotion comments. Nothing says which number means which, and a mismatch would open the wrong comments. The call sites should state their meaning by name.

In PostsFragment's comment click handler, I look up the tapped feed item. If it is a FeedEntry I call mainInterface.goCommentsList with its id and 1, and otherwise I cast it to PromotionFeed and pass 2. Those numbers mean post comments versus promotion comments, but only the receiving comments-list screen knows that. The same literals are repeated in the consumer home, search, smile and merchant detail screens, so the meaning is spread across many files.

The type codes belong to CommentsListFragment, so I reference its named constants, POSTS_COMMENTS and PROMOS_COMMENTS, and import that class here. I am not adding a local alias, which could drift from the real values. Behaviour should stay the same as long as those constants equal 1 and 2, which I still need to check in CommentsListFragment. A test should show that tapping a post opens post comments and tapping a promotion opens promotion comments.